The notification settings mapper still writes its preference rows to the old preferences content URI and returns a list typed with nullable operations. The sync mappers are moving to the department-level preferences table and a non-null operation list, so this mapper has to follow. Otherwise it stops matching the shared processor contract, and its rows land in the wrong table.

Right now newPreferenceBuilder in NotificationSettingsMapper builds inserts against SupportDatabaseContract.Preferences.CONTENT_URI. Each row is tagged with PORTALID, DEPARTMENTID and MODULE from the status bundle. buildOperations returns ArrayList<ContentProviderOperation?>?. The sibling mappers, such as EmailRecipientsMapper and RolePermissionsMapper, are being switched to DeptLevelPreferencesColumns and MyPermissionColumns and to non-null element lists. So this mapper needs the same two edits: insert into DeptLevelPreferencesColumns.CONTENT_URI and declare ArrayList<ContentProviderOperation>? in both the signature and the local list. The list only ever receives built operations, so nullable elements were never needed.

I keep the nullable return, because the catch still returns null on any missing field and drops the earlier sections. That behaviour is not part of this move. Whatever consumes these lists should be checked for any remaining filterNotNull or nullable handling. A test should confirm that the inserts target the department-level URI and still carry the three tag columns.